The operand-formatting code in Instruction is hard to read and maintain because every switch uses bare integers: opcodes like 25, 29 and 48–63, function codes like 44, 60 and 112, memory-function values like 40960 and 57344, and name-table indices 66 and 67. A reader has to cross-reference the Alpha encoding tables to learn which instruction a case handles, and comments refer to "opcode 9" or "function 0 or 1". Replace the magic numbers with the project's symbolic names so each case says which instruction it formats. The output must stay exactly the same.

Right now the disassembly routine in Instruction branches on this.opCode and then on sub-fields: fOperateFunction, memoryFunction, jumpFunction, operateFunction and literalFlag. Every label in those switches is a literal number. intRegName and floatRegName fall back to Name.text(66, nbr) and Name.text(67, nbr) when there is no Env. The formatting logic itself is fine. The problem is that nobody can tell from the code that case 26 is the jump group or that 40960 under opcode 24 means FETCH_M. The comments compensate with phrases like "Opcode 9" and "Function 0 or 1", which are only as trustworthy as whoever last checked them.

I want every numeric label replaced by a named constant: OpCode.* for the primary opcode, and ITFP, FloatV, FloatI, FloatL, Misc, Jump and FPTI for the function fields. LiteralFlag.REGFORMAT and LITFORMAT cover bit 12. Name.NAME_INTEGERREG and NAME_FLOATREG cover the two register-name tables. These classes probably already exist elsewhere in the project, because the opcode-to-mnemonic side needs the same values, but I still need to confirm each constant name and that its value matches the literal it replaces. I could use an enum, but Java switch labels over an int need compile-time constants, and enums would mean rewriting the fields and every other switch on them. Static final ints keep this purely a relabeling.

The main risk is a mismatched constant, so I'll check each mapping. FBEQ through FBGT must come out as 49, 50, 51, 53, 54, 55. BR, BSR, BLBC, BEQ, BLT, BLE, BLBS, BNE, BGE and BGT must come out as 48, 52 and 56–63. In the memory group, LDBU, LDQ_U and LDWU must be 10, 11 and 12, STW, STB and STQ_U must be 13, 14 and 15, and HW_LD and HW_ST must be 27 and 31. FloatV and FloatI reuse the same numbers, 44, 60 and 62, for different mnemonics, so each group must use its own class and not a shared one. Inside FPTI, SEXTB and SEXTW are 0 and 1, and CTPOP, CTLZ and CTTZ are 48, 50 and 51. Under Misc, TRAPB is 0 and MB is 16384. Duplicate values inside one switch would be a compile error, which gives some protection. A constant bound to the wrong number would still compile, though, and would silently move an instruction to a different operand layout.

The comments need updating alongside the labels. The note about the H suffix should name LDAH. The jump comment should say JMP/JSR versus RET/JSR_COROUTINE, and the width note should cite HW_REI as its no-operand example. The arithmetic in those comments, such as addr + 4*hint + 4 and the 60-column operand width, stays as it is.

Nothing else in the file has to change in behaviour. The default branches stay where they are, including the MISC fallback that prints Format.hex(this.data, 7) for unknown memory functions. The order of s3/s1/s2 handling also stays, along with the reuse of dest and e across the two branch groups.

For testing, the useful check is that the text is identical. I'd disassemble a sample of each case group and compare the output before and after: a CALL_PAL, a CALL_XFC, LDA/LDAH with and without base register 31 and with negative displacements, and INTA in both literal and register form. I'd add each ITFP/FLTV/FLTI/FLTL special case, both MISC fetch and no-operand forms plus an unknown function, all four jump functions, the float and integer branches, and FPTI FTOIT and SEXTB. A few tests with a null Env would confirm that the register-name table indices still resolve to the same names.